In the Hilt-backed fragment base classes, `onGetLayoutInflater` stores the parent's inflater in a local variable that is also called `onGetLayoutInflater`. That is the same name as the method it sits in, so the override is harder to read than it should be. The local should get a plain, descriptive name in every base class that has this override. Behaviour must stay exactly the same.

Today `onGetLayoutInflater` in `InjectableFragment` calls `super.onGetLayoutInflater(savedInstanceState)` and keeps the result in a local named `onGetLayoutInflater`. It then returns a clone of that inflater, with its context wrapped by `FragmentComponentManager.createContextWrapper` around the inflater and the fragment. Nothing is broken. The problem is that a local with the same name as its enclosing method and the super call reads like a recursive or method reference at a glance. I'm renaming it to `inflater`. It is a pure rename: the super call, the clone and the wrapper arguments do not change.

`HiltFragment`, `HiltFilePickerFragment` and `HiltBaseFragment` carry the same override with the same awkward local. I'm renaming it in all of them so the classes stay consistent, and other copies of this override probably need a look too. Because behaviour is untouched, there is nothing new for a test to pin down. Compiling, plus any existing tests that inflate injected fragment views, is enough to confirm the cloned inflater still carries the wrapped context.